The shared result type is becoming generic over the value it carries, so callers can get a typed value out of a success. Code that still checks for or returns the bare, unparameterized result types no longer compiles. It needs updating without changing any behaviour.

UpdatePasswordInteractor loads the user. It returns an ErrorSignal saying "no user is currently connected" for ErrorSignal or EmptyResult, and otherwise falls through. It then calls updateUserPassword and returns that result if it is an ErrorSignal. It goes on to the biometric check for EmptyResult or Success. Both `when` branches use a raw `is Success`. Once Success takes a type argument, Kotlin rejects an `is` check without one. I use the star projection `Success<*>` rather than `Success<User>`. Generics are erased at runtime, so a concrete argument could not be checked anyway and would only trigger an unchecked-check warning or error. The later `userResult as Success<User>` cast can stay as it is, because every non-Success case has already returned.

The `when` expressions must stay exhaustive. They probably still are, since the star-projected branch covers every Success. The other call sites need the same treatment: `is Success` checks, and signatures or function types that use `Result2` become `Result2<*>`. A test should confirm that behaviour is unchanged. No user should give the "no user is currently connected" error. An update error should come back unchanged. Empty and success results should both reach the biometric verification.